The nickname presenter for first-time phone login no longer fits the shared presenter base class and API callback it builds on, so it fails to build. It should build again while still saving the formatted nickname and telling the view when saving succeeds.

PhoneSetNickNamePresenter passes its view to BasePresenter as the named argument `view = mvpView`. Its ApiCallback<Any> overrides onSuccess with a nullable `model: Any?`. Other presenters need edits of the same kind: NPCReceiptPresenter the positional view argument, LiveBookPresenter and GameFeedbackPresenter the non-null onSuccess model. That suggests the base constructor and the callback signature have moved: the parameter may no longer be called `view`, and onSuccess probably now declares a non-null model. A Kotlin override cannot change a parameter's nullability, and a named argument breaks when the parameter is renamed.

I'll pass mvpView positionally and declare `model: Any`. Passing by position also keeps the call from depending on the parameter name. I won't try to keep the old names alive in the base class. Behaviour should not change, because onSuccess ignores model and only calls setPhoneLoginUserNameSuccess. One open question: how ApiCallback now handles a null or empty body for setNick. That needs a look. A test should check that saveNickName still sends NickNameUtil.formatNickName(nickName) and shows the loading state. It should also check that success reaches the view even when the payload is empty.